The account request helpers are inconsistent about basic plumbing. Network availability is checked through `CertChecker` in some places and `CertChecker.check` in others. `DebugConfig` is imported from different packages under different flag names (`ERROR`, `logError`). Each sender also holds its handler through a type whose name says nothing about what it does, such as `NodeSchema`. All of these should share one network-check utility and one debug-config location, and each handler type should be named after its sender. Behaviour stays unchanged.

`ActiveEmailSender` currently checks the network with `CertChecker.isNetworkAvailable(context)` and gates its cert-expiry log on `DebugConfig.ERROR` from `base.debug`. It keeps its handler in a field typed `NodeSchema`, built as `new NodeSchema(this, looper)`. It is unclear why the handler carries that name, and nothing about it suggests it handles active-email results. Sibling classes have the same drift: `HostConfig` in `HeadShotUploader`, `GroupNodeColumns` in `UserRefresher`, and `base.common.DebugConfig.logError` in others. I am moving every caller to `com.qihoo360.accounts.util.NetCheckUtil.isNetworkAvailable` and `base.config.DebugConfig.LOG_ERROR`, and renaming the handler to `ActiveEmailHandler`. This is a consistency pass, so I keep the error codes and message posting exactly as they are. An empty-obj failure with 10001/20100 for the network case stays, and so does 10002 for cert validity.

The handler class itself has to be renamed or recreated so the constructor `(ActiveEmailSender, Looper)` still resolves. `NetCheckUtil` and the new `DebugConfig` need to exist with those members. The old `CertChecker` and `DebugConfig` locations need a look for any remaining users before they are removed. The `CertValidity` import stays where it is. A test should confirm that with no network the sender posts `CODE_FAIL` with arg1 10001 and arg2 20100, and that an invalid cert still yields 10002.